Several fields on TopUpActivity have names that don't match what they hold. For example, `uiState` holds the main wallet ID, `displayText` holds the creation date, and `queryText` holds the COS. This makes the account-status parsing and preference saving hard to read and easy to break. The fields should be named after the data they carry.

AccountStatusTask fills these fields while parsing the balance reply. Main Wallet attribute 0 goes into `uiState` and its name into `walletLabel`. The Bonus Wallet ID goes into `visibleCount` and its name into `xmlResponse`. The Message, msisdn, COS, LanguageId, CreationDate and StatusID elements land in `zoneText`, `sessionLabel`, `queryText`, `optionIndex`, `displayText` and `optionPosition`. The switches that map StatusID 58/59 and LanguageId 1/2/174 then read these unrelated names. TopUpResultTask saves `displayText` and `queryText` under the "CreationDate" and "COS" preference keys. Nothing about these names tells a reader what they mean.

I'll rename the fields to mainWalletId, mainWalletName, bonusWalletId, bonusWalletName, accountMessage, accountMsisdn, cos, languageId, creationDate and statusId. Types stay the same, and only declarations and uses change. Both tasks have to be updated together, and I still need to search the rest of the project for any other reference to the old names. Behaviour should be identical. A parser test feeding a sample reply should check that each field is filled, that the status and language mappings hold, and that the saved preferences, including the creation date reformatted to dd/MM/yyyy, are unchanged.